The keypad and grid coroutine bodies, such as the one that clears and refills the keypad list, hold shared captured state (keypadlist, rows, cols, blocks, playlist and others) in a project-specific holder. The rest of the screen code works with the standard Kotlin runtime's object reference holder instead, so these pieces do not line up and cannot hand the same holder back and forth. They should all use the standard holder, so the keypad list can be cleared and rebuilt through one shared reference that every consumer sees.

ClearListContinuation keeps its keypad list in a `$keypadlist` field typed as `support.ValueRef`. `invokeSuspend` reads `.value`, casts it to `ObservableList`, clears it, then passes the same holder to `GameScreen.rebuildKeypad` with `$sizeVal`, `$settings`, `$sUp` and `$nSel`. `create` copies the holder reference, not its contents, into a new instance. So every continuation built from it mutates one shared list, and that sharing has to survive the type change.

I will retype the field, the constructor parameter and the locals in `create` and `invokeSuspend` to `Ref.ObjectRef`, and read `.element` instead of `.value`. I won't wrap or convert between the two holder types at the boundary. A conversion would give a second holder, and `CanScrollContinuation` or `LazyGridContent` could then read a different object from the one `rebuildKeypad` refills. That breaks the shared-mutation behaviour these classes depend on.

The same retyping has to happen in `CanScrollContinuation`, `GridSyncContinuation`, `LazyGridContent`, and whatever constructs these objects. `GameScreen.rebuildKeypad` must accept `Ref.ObjectRef` for its keypadlist argument. I still need to check that signature, and any other place that reads `.value` on these holders. The unusual argument order, with sUp before nSel in both the constructor and `create`, stays as it is.

A test should pin down that shared identity. Build the continuation around a holder whose `element` is a populated `ObservableList` and run it. The same holder's list should be cleared and then refilled. A `CanScrollContinuation` sharing that holder should then compute nSel from the refilled size: true only when sUp is true and the size is at least sizeVal.